In the two-column user list, plain items after a banner sometimes get mirrored spacing. This happens when the banner follows a plain item that sat alone in the left column, so the gaps look wrong. Separately, offsets can be requested for a view with no adapter position, which should not crash. Spacing should match each item's real column.

In getItemOffsets I find a plain item's column by walking fragment.list up to its position. The running cell starts at -1, a plain item adds 1 and a banner adds 2, and the parity of the result picks the even or odd gap. The banner step assumes the banner always starts right after a full row. If the previous plain item is on an even cell, meaning it is alone in the left column, the banner actually starts a new row and leaves one cell empty. Counting only 2 then puts every later plain item on the opposite parity. Take plain, banner, plain. The last plain item should land on cell 4, which is even and in the left column. Today it lands on 3.

The fix is to add 3 instead of 2 when the current cell is even, to account for the empty cell. The starting -1 is not 0 under Kotlin's % operator, so a leading banner still adds 2, and the documented example of 0, 1, 3, 4 stays as it is. I also return early when getChildAdapterPosition gives NO_POSITION. That probably happens for views being removed, and indexing the list with -1 would throw. Tests should cover the plain, banner, plain sequence, a banner at position 0, the existing four-item example, and a detached view.